The base activity's skin hook, `onSkinChanged`, and its title setter, `setTitleRes`, are being renamed to `refreshSkin` and `setToolbarTitleRes`. This settings screen and its siblings must follow the new names so they still compile and keep redrawing the switch and setting the toolbar title correctly.

This screen overrides `onSkinChanged` from `BaseActivity`, calls `super` first, and then redraws the switch. The comment on that override says this runs before `setEnabled`, because `setEnabled` returns early when the state is unchanged while the image still has to be reloaded after a skin change. `onCreate` also calls the hook directly after setting up the views, and `onPhoneCallBegan` sets the title with `setTitleRes`. The base class is moving to `refreshSkin` and `setToolbarTitleRes`. If this class kept the old override, the `@Override` annotation would probably fail to compile, and in any case skin updates would no longer reach this screen.

I rename the override, its `super` call and the call in `onCreate` together. The call order stays as it is: `onPhoneCallBegan`, then `refreshSkin`, then `onImSendFailed`. The body of the override stays unchanged, and the title call switches to the new setter. The sibling activities get the same treatment; DeviceAirCleanDetailActivity still has a comment that names `onSkinChanged`, so that wording needs updating too. A test should confirm that a skin change reloads the switch image even when its enabled state does not change, and that the title still shows.